After a city update finishes, the W6 widget can still be drawn in the wrong state. Its header, details and hourly chart do not end up looking the way the same panels look when no update is running, even though the update is over and the city's weather is available. Users should see the city's current values as soon as the update completes, just as on the other widgets. The W6 widget's final drawing should match a plain render of the city's data with no update in progress. That check should also be part of the widget tests.

The W6 provider draws three panels: `HeaderPanel.drawHeader`, `DetailsPanel.drawDetails` and `HourlyChart.drawHourly`. It does this in two ways. In one, each panel gets its own bitmap, set on `data_0_resId`, `data_1_resId` and `data_2_resId`. In the other, all three share one canvas, at offsets 0, 95 and 178. In both ways the boolean just before the offset is currently filled with `isUpdateMessage`. The panels probably use that argument to decide whether to draw the in-progress look or the city's values. So whenever this redraw happens while `isUpdateMessage` is set, W6 keeps the update look, even when the weather it was given is the finished result.

The method already has `forceLoad` in scope, and it fits what the panels expect in that position better. I will pass `forceLoad` to all six calls. I will not change the panels' signatures or their internal handling, because they are probably shared with other widget providers. Changing them there would affect widgets that already behave correctly. The fix belongs in W6's own choice of argument. It is worth a look at how `isUpdateMessage` and `forceLoad` are set on the paths into this method. I want to be sure no caller relied on the old flag to show a real in-progress state on W6.

Both drawing ways must change together, or W6 would render differently depending on the branch taken. The surrounding `catch (OutOfMemoryError | Exception ignore)` swallows failures silently, so a wrong argument here shows up as a wrong picture and never as an error. That is why the test has to compare pixels.

In the widgets test, when the loop reaches widget 6 after `awaitDrawing`, I will compute the scale with `WeatherWidgetProvider.computeScale(app, 336)`. Then I will build a header bitmap with `WidgetRenderer.HeaderPanel` from `SavedCities.getCity(city, app)`, with the flag `false` and offset 0. Using `AppRun.runUntil`, the test waits up to 5000 ms for `widgetBitmap(id)` to be `sameAs` that bitmap. This pins down that once the update completes, the W6 header is exactly the no-update rendering.